Three things in the post editor need fixing, each with a test. First, the tag list only ever holds one page. When I scroll to the end, the next page replaces the first instead of being added below it, so earlier tags vanish. Second, if the GIF picker comes back as successful but with no picture, the editor should show the usual photo-upload failure toast and leave no dialog open. Third, dragging a block sideways should not move it or remove it. These problems lose data the user can see or make the editor misbehave.

EditorTagActivity.tagListNext clears tagListAdapter on every successful response, whatever offset was requested, and then adds the returned list. When a scroll near the end asks for the next page, that page replaces the first one. The guide text also checks the size of the returned list, not what the adapter holds, so an empty later page would wrongly show the guide. PopupTagSideMenu has the same pattern in its own tagListNext, and I want the same fix and a matching test there.

The callback cannot tell which request it is answering, so getTagList should store param.tag_offset in a field before it enqueues the call. tagListNext then clears only when that offset is 0 and otherwise appends. I could thread the offset into the callback closure instead, but rTagListCall is already replaced on each request and only the latest one matters, so one field is enough and keeps both screens simple. The guide check moves to tagListAdapter.getItemCount(). While I am in onDestroy, I also want to null the static clickListener on TagListAdapter and TagSideListAdapter, so a closed screen is not kept alive through it.

For the paging test I create 25 posts tagged t10 to t34 and wait for 20 rows. Twenty is probably the page size, but I need to confirm that in the server or request code. Then I smooth-scroll to position 19 and wait for 25 rows. Checking that item 0 is t10 and item 24 is t34 shows that the first page survived and the second was added after it, in order.

The GIF case and the sideways drag need changes in WriteActivity and in the editor's touch handling. I still have to look at how the GIF result is read and what sets up the item touch behaviour. My guess is that an empty result intent currently goes on to an upload or a progress dialog, and that some swipe handling can translate or dismiss a block row. The GIF test sends RESULT_OK with an empty Intent to the started picker. It then expects the write_fail_upload_photo toast and expects ShadowDialog.getLatestDialog() to be null, so no dialog is left behind. For the drag test I add one text block and send a down event, moves across to x 900, and an up event through the RecyclerView. Drawing the list once runs any pending item decoration. The test then checks that the row's translationX is still 0 and that the adapter still holds one item.

The edit flow also gets a test for a post deleted elsewhere while it is open. EditPostActivity should finish and leave its list empty when the post's blocks cannot be loaded. I need to check whether that screen's failure path already finishes, or whether it needs work too.